Our hand-written Moshi adapters each get the default-constructor marker class from one of several ad-hoc holder objects in different packages (moshiutil, jsonutil, jsoninternal, reflectutil, codegen), and some use differently named fields. We want every adapter to use one consistent marker source, so constructor lookup behaves the same everywhere.

This adapter builds its synthetic defaults constructor by reflection. The parameter types are the data-class fields, then the Int mask, then the marker type, which it currently takes from DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER in moshiutil. Sibling adapters import holders with the same simple name from other packages, and some read a field called marker instead. That scatter is the problem: several duplicate holders that all have to resolve Kotlin's DefaultConstructorMarker class, and different names for the same thing. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, the same thing its generated adapters use. So I point every adapter at it rather than settling on one of our own holders.

The swap must be applied to every adapter at once, including the ones that use .marker, or the old holders stay in use. Once nothing references them, they probably can be deleted, but I still need to check for other callers first. Util is internal API, so a Moshi upgrade could move it. A test should deserialize each DTO with fields left out, so the defaults constructor gets resolved and called, and check that the defaults come through.